The weekly reward info dialog still builds its reward rows from the older reward entry model and its matching actor. The weekly reward dialog is moving to the newer reward item model. The info dialog needs to follow, so both show the same reward data consistently.

Right now WeeklyRewardInfoDialog loops over the rewards, casts each element of items to RewardEntry and wraps it in a RewardItemActor before adding it to rewardActors. WeeklyRewardDialog is changing its rewards field and constructor parameter from RewardEntry to RewardItem2. Once that happens, the cast here no longer matches the element type and would fail at runtime. The fix is to cast to RewardItem2 and build a SimpleRewardItem, which I expect takes that model directly. I prefer that over converting back to RewardEntry just to keep the old actor, because converting would keep two models alive for the same data.

I still need to confirm that items holds RewardItem2 values wherever it is filled, and that SimpleRewardItem has a constructor taking a RewardItem2. I also need to check that it sizes and lays out like RewardItemActor inside the existing group. I should search for any other code that still passes RewardEntry lists into these dialogs. A test should open the info dialog with a few RewardItem2 rewards and check that one actor per reward is created without a ClassCastException.